Role checks and loading a realm file with the wrong root element can release a lock hold that belongs to someone else, so a writer can slip in while a caller still thinks it holds the lock. Saving also writes root attributes unescaped and can return a half-built document after an error. Lock holds should stay intact, and saved files should always read back correctly.

In XMLRealm, the role lookup for a principal calls m_lock.release(this) in the middle of its work, apparently without a matching acquire there. isUserInRoles releases the lock without first taking it. The loadConfig branch for a root other than "xml-realm-data" also releases before returning false. Each release without its own acquire uses up a hold that another caller took on the realm, so a waiting writer gets through too early. The fix is to pair every release with an acquire in the same method. I drop the stray releases, and I add m_lock.acquire(this, 1) at the top of isUserInRoles. I still need to check that its existing release runs on every path. A test should take a hold, call both role methods, and load a file with a wrong root. Then it checks that a writer thread still blocks until the hold is released.

The writer that builds the XML puts root attribute values in raw, so a value containing & or " produces a file that cannot be read back. I escape those values with DomUtils.escapeXMLCharacters, as the other values are escaped. Its catch block returns the partial buffer, so a failure can save a truncated file. I rethrow instead, after the lock is released. The save round-trip test should load data whose root carries such an attribute.